The store test for opening a book preview stops once it sees that the reader activity starts. It never checks what the reader shows in preview mode. The test should also confirm three things. The preview header names the issue and offers a "Buy" action. The pages can be turned. Reaching the end of the preview asks the user whether to purchase the book. This guards the sales path in the preview.

At the moment the preview test clicks the preview button, waits for an activity to start, and asserts that the started component is PubReader. It also checks that the preview state is PREVIEW_READY and that the config reports two images. Nothing exercises the reader itself. A regression in the preview header, the purchase button label, or the end-of-preview prompt would go unnoticed. I plan to keep the started Intent rather than only compare its class name. I will launch PubReader from that Intent with Robolectric.buildActivity, so the reader receives exactly what the store sent and not a hand-built Intent. I cannot get the class check implicitly, since Robolectric.buildActivity builds PubReader from the Intent whatever class the Intent names. I probably want to keep an explicit class-name assertion too, though.

For the page turn I can reuse the draw and swipe helpers in PubReaderTest instead of writing new gesture code. In that test a swipe of 400 to 60 advances the position, while 400 to 330 leaves it at 0. The preview has two images. The assertions should pin down the header text "Preview: Midnight Carriage" and the right-hand action "Buy", both read through the text helper on the decor view. After swiping past the last preview page, they should check that the latest alert dialog's title is the purchase question quoting the title. I still need to confirm that the swipe reaches the end of this two-image preview, and whether idling the looper is needed before the dialog appears. This also requires importing ImageZoomView.